When a patient clears a numeric survey answer, the row should treat it as no answer at all: the field should show nothing, not the word "null", and notes should be turned off again. Answers coming back from a row's info form should also keep their date and skip value and still match their row.

Right now getNumberAnswer only checks that answer is non-null before calling String.valueOf on answer.getNumberAnswer(). That getter returns a boxed Long, so a cleared field gives a null Long. String.valueOf then turns it into the literal text "null", and anything that tests for an empty string probably sees an answer where there is none. I'll also check answer.getNumberAnswer() for null and return "" in that case, and document that in the Javadoc.

hashCode is a separate problem. It is built from question.hashCode() and answer.hashCode(), but equals only compares the ids. Two wrappers that are equal can then hash differently. That happens once a wrapper comes back from the info form through a parcel that now also carries dateAnswer and categoryKeySkipValue. I'll hash Long.valueOf of each id instead, keeping the null checks, so hashCode agrees with equals. Other code that relies on the old content-based hash still needs a look. Tests should pin two things. Clearing the number field disables the notes. A date and a skip value both survive a round trip through the info form.